When the WMI calls that set the system proxy fail, the action throws and exits before any Result is recorded. The probe then gets no measure value at all. Failures should be logged, and a Result should still be reported, as the sibling system actions are meant to do.

Right now SysSetProxy reads PROXY_ADDRESS and PROXY_PORT. It creates an SWbemLocator, connects to Root\CIMv2 on localhost and runs the WMI method. It copies returnValue into result only if that value is non-null. Nothing guards this sequence. If a call throws, say the connectServer call or the method invocation, the exception leaves execute(), and probe.addMeasureValue for "Result" is never reached. The other actions only caught NumberFormatException, so WMI failures escaped there too. They are being widened to RuntimeException.

To match them, I wrap the whole WMI block in a try and catch RuntimeException. The catch logs e.getMessage() with log.severe and lets execution continue to addMeasureValue. In that case result keeps whatever default it was initialised to earlier, which I still need to confirm. I catch RuntimeException, not a narrower type, because the COM bridge's exception type probably derives from it. A test should force the locator or the WMI call to throw and then check that a "Result" measure value is still added.